When a type has an explicit property mapping in a TLcdDataModelMapping and its supertype has its own mapping for the same source property, the supertype's choice wins. For example, if Base maps "label" to "name" and Sub maps "label" to "title", transforming a Sub instance fills "name" and leaves "title" empty. The mapping declared on the subtype should take precedence over anything it inherits, with name matching still filling in properties that neither mapping covers. Otherwise users cannot redirect inherited properties for a specific subtype.

Today the method that builds a transformation for an explicitly mapped type creates a DataObjectTransformation, calls aMapping.applyTo on it, and then calls registerPropertyMappings. That method first runs applySuperTypeMappings and then does name matching for properties that have no mapping yet. Supertype mappings are therefore applied after the manual one. They probably replace any manual choice for the same source property. That is why Sub's "label" ends up in Base's "name".

I want the order to be supertype mappings, then the explicit mapping, then name matching. The simplest fix is to give registerPropertyMappings an optional TLcdDataTypeMapping and apply it right after applySuperTypeMappings. Then every caller gets the same order and cannot put it back the wrong way. The default-type path passes null, and the explicit path passes its mapping instead of calling applyTo itself. I could also make applySuperTypeMappings skip properties that are already mapped, but that changes how that method behaves for everyone. Passing the mapping in keeps the rule in one place. Name matching still skips properties that are already mapped, so it only fills the gaps.

The ConfigurableTypeTransformation path has the same problem with populate followed by registerTypeProperties. It needs the same treatment: registerTypeProperties takes the mapping and calls populate after the supertype mappings. The test should build a source Base with "label" and a Sub deriving from it, and a target Base with "name" and "title". It maps label→name on Base and label→title on Sub, then transforms a Sub instance. It should assert that "title" holds the value and "name" is null.